The Runnable in VipPayActivity that carries the Alipay result back to the main thread is called `runnable1`. The name says nothing about what it does, and there is also a local `runnable` in the same payment method. Readers have to trace the code to see which one handles the result and which one is cancelled on destroy. The field should have a name that says what it is for, and behaviour must stay the same.

Today `runnable1` is a field Runnable. It reads `memo` from `payInfo`, shows it as a toast if it is not empty and goes on to treat "9000" as success, "6001" as cancel, and anything else as failure. `payWithAlipay` starts a thread that runs its own local `runnable`, which calls `PayTask.payV2` and then posts `runnable1` to the main handler with zero delay. On destroy, `removeCallbacks(runnable1)` drops a result that is still queued so no toast or dialog runs after destroy. Next to the local `runnable`, the name `runnable1` reads as a throwaway counter and hides that this is the cleanup target.

I am renaming it to `alipayResultRunnable` and leaving the body and call sites the same. A rename is enough. Turning it into a method would break the identity that `removeCallbacks` depends on, because the same Runnable instance has to be posted and later removed. So all three uses must change together: the declaration, the `postDelayed` call and the `removeCallbacks` call. Otherwise the destroy cleanup would remove a different object or fail to compile. The KDoc on `payWithAlipay` names the field, so it needs the same update. Other references in the project, such as reflection or subclasses, probably don't exist because the field is private, but a search is cheap. No behavioural test is needed. A build plus a quick pay-and-back-out run confirms nothing changed.